The shape editor's background-type listeners open the plain colour picker through inconsistently named dialog classes, and one path uses a separate colour dialog type. Every "color_dialog" entry point should go through one shared picker so future changes land in a single place.

In BgTypeClickListener, the branch taken when i4 is not 3 builds a ColorPickerDialogFragment. It passes the polygon's current colour and a ShapeValueSetter in mode 3, then shows it on the owner's parent fragment manager under the "color_dialog" tag. Sibling listeners follow the same pattern, but one of them uses a ColorDialog type instead. The same concept therefore lives under two names, and the class name carries a redundant Fragment suffix. I want every call site on a single ColorPickerDialog type. I am not adding an adapter or alias, because that would leave the split in place.

This is a pure rename. The constructor arguments, the setter mode, the fragment manager and the tag all stay as they are, and nothing new disables or re-enables the view. Every other caller and import has to move at the same moment. That includes the three-argument form used in ClickDispatcher, so the project still compiles. A test should check that choosing the plain colour option shows a dialog tagged "color_dialog", seeded with the model's colour.